The web-page tests cover the regular in-app browser screens opened from the Mine page, but nothing checks the X5 (Tencent) browser variant. I want a test proving that this variant shows the given title and loads exactly the URL it is handed, so regressions there get caught.

The Mine-page tests open screens through `openFromMine` and check two things: the title text and the URL the WebView last loaded. `HttpQQActivity` is the X5-based copy of the browser screen. It is probably reached another way, or not from these rows at all, so it has no coverage. It takes the same extras, "url" and "tittle" (the misspelling is the key the activity reads). So I build its Intent directly and start it with `Robolectric.buildActivity(...).setup()` instead of clicking through Mine.

The catch is that the view at `R.id.httpweb` is a `com.tencent.smtt.sdk.WebView`, not an Android one. Robolectric's shadow only tracks the platform `WebView`. I read the inner view via `getView()`, cast it to `android.webkit.WebView`, and ask `shadowOf` for `getLastLoadedUrl`. That probably relies on X5 falling back to the system core under Robolectric, which still needs a check. I reuse the same Buka URL with uid and token, so the test pins down that the page is passed through unchanged and the title matches.